ColorSequenceLevel, the level where the player memorizes an ordered list and then drags a shuffled copy back into that order, is still written against an older, internal presenter and fragment contract. The other memory levels (the grid, text and colour ones) now use the shared level presenter base and fragment API, so this level no longer matches them and has to be reachable from outside its module. It should be ported to the same lifecycle, input, timer and feedback conventions, and made public, with gameplay unchanged: a memorize phase, then a reorder phase.

Today ColorSequenceLevel is an internal class that overrides the old hooks. onLevelChanged rebuilds colorSequence while memorizing. showGrid sets up either the memorize view or the answer view. onResumeLevel and onEnterLevel reset memorizing to true. startCountdown schedules the 7500 ms delayed start. displayColors posts the hint runnable. checkUserSequence compares the player's order and calls completeRound on success. Input feedback goes through clearSelection and advanceStep. Guards use isInputEnabled and paused. The fragment is reached through levelView members such as stopTimer, onLevelPaused, cardAdapter, callBack and setStatusText.

The sibling levels have already moved to the shared base. GridMemoryLevel uses prepareInBackground, resetState, roundsCount and useHint. MemoryColorLevel uses onLevelPrepared, animateAskTitle and an adapter with an enabled flag. TextMemoryLevel uses isPlayable, onCorrectAnswer and vibrateClick/playClickMusic for feedback. I map each hook onto its counterpart in the same way: onLevelChanged becomes prepareInBackground, showGrid becomes onLevelPrepared, onResumeLevel becomes resetState, getTypeCount becomes roundsCount (still 3), onEnterLevel becomes onNext, startCountdown becomes onLevelShown, displayColors becomes useHint, and completeRound becomes onCorrectAnswer. The memorize-phase tick becomes onTouchReleased. It is a plain method, not an override, because the touch listener calls it. checkUserSequence, itemCount and getLayoutType also lose their override modifier. I would rather follow the siblings than keep an adapter layer that translates the old names. An adapter layer would leave this one level on a contract nothing else uses.

A few behaviours need care. In the memorize branch, showGrid ends with scheduleNext(). I am dropping that call and relying on the base lifecycle after onLevelPrepared, as MemoryColorLevel also stops calling startRound there. I still need to confirm that the base really advances on its own, or the memorize phase could stall. The throttles stay as they are: 1500 ms for the tick and 100 ms for answers. So does the 7500 ms delayed start through screen().scheduleDelayedStart. Timer stops go through the presenter's stopTimer() rather than the fragment's. onPause resets the page through screen().resetPage(), and only on the first transition out of memorizing.

The answer guard changes from paused to isFinished. That should reject input after the level ends, and the empty-list and memorizing checks stay in place. Before calling onCorrectAnswer, the correct path must still set memorizing back to true, so the next prepareInBackground draws a fresh sequence instead of reusing the old one. The old counter = 0 in init goes away. I expect the base to own that state now, as the sibling levels drop their equivalent init assignments, but I should check.

On the fragment side, MemoryLevel31Fragment has to expose adapter, a nullable dragCallback, animateAskTitle, resetPage, cancelPendingAnimations and scheduleDelayedStart. Because dragCallback may be null before the view attaches its ItemTouchHelper, I toggle it with a safe call in both branches. LevelTouchListener with code 11 and DispatchRunnable with code 2 have to route to the renamed methods, probably onTouchReleased for the tick, so those callers need updating too. The same goes for the DI wiring that constructs this now-public class.

Tests should cover several things. While memorizing, prepareInBackground fills colorSequence. In the answer phase it leaves the list alone. resetState and onNext put the level back into memorizing. checkUserSequence ignores empty lists, the memorize phase and finished levels. A fully matching order calls onCorrectAnswer and flips memorizing to true, while a mismatch returns and stays in the answer phase. onPause switches phases only once. The shuffled answer list never equals the memorized order, and the adapter and drag callback are disabled while memorizing and enabled while answering.